When loading button grid images, an asset that opens but cannot be decoded into a bitmap crashes the load instead of leaving that cell empty. Any failure during decoding also leaves the asset stream unclosed. Loading should tolerate undecodable assets and always release the stream.

Right now, for each cell with an asset name, the loader opens the asset with the postfix and passes the stream to BitmapFactory.decodeStream. The first decoded bitmap then sets cellWidth and cellHeight. decodeStream can return null when the data is not a valid image, and in that case calling getWidth on it throws a NullPointerException. The IOException catch does not handle that. Also, ims.close() only runs after the decode and size lines succeed, so any exception between open and close leaks the stream.

I'll put the decode and the size assignment inside an inner try with a finally that closes ims. I'll also require a non-null bitmap before taking its width or height. A null bitmap then behaves like a cell whose asset failed to open: it has no bitmap, and the comment says draw skips such cells. The cell size comes from the next bitmap that decodes. A test should use a corrupt asset placed first in the grid. It should check that loading finishes, that the cell size comes from a later valid image, and that the stream is closed.